Deleting a cart item from the store favourites screen is wired through a generic, number-indexed dispatcher borrowed from the shopping-cart dialog feature. That makes the flow hard to read and couples the two features. The request and its success and error callbacks should be plainly typed and local to this feature, with unchanged behaviour.

Right now `DeleteCartItemViewAction` builds the request by passing `deleteCartItemAction(presenter, "DELETE", itemId, storeId, quantity)` into `Function1Dispatcher` with index 23 inside `flatMap`. It wraps `deleteCartItemSuccess` and `deleteCartItemError` the same way with 24 and 25. The dispatcher is imported from `shoppingCartDialog`, so this file depends on another feature just to route three callbacks by bare integers. `RxFunctionAdapter` is another option, since other store-detail code uses it with indices, but it keeps the same opaque numbering. The sibling `StoreMenuFavouriteViewAction` in this package is moving to dedicated per-step function objects, so I'm matching that. I'll give the request step, success and error each their own named class that takes the presenter or `favouriteView` directly.

Behaviour must stay the same. The "DELETE" argument and the order `itemId`, `storeId`, `quantity` carry over unchanged. `subscribe` stays a safe call after `observeOnMain`, and the disposable is still only tracked when `presenter.disposables` is non-null. I still need to check whether the old factory functions or `Function1Dispatcher` have other callers before retiring them. A test should check three things: the request receives exactly those arguments, success and error reach `favouriteView`, and the disposable is added only when `disposables` exists.